Two problems on the security screen need fixing. First, when a user drags a group to arm it from the groups screen while the group has an open zone, the "system not ready" dialog appears, but after it is dismissed the group element stays where it was dragged. It should snap back to its real, still-disarmed position. Second, when a user adds a quick button, the saved list comes back in arbitrary order. The existing buttons should keep their order, with the new one placed last. Tests should cover both cases.

In SecurityElementLayout, when a group operation is refused because the system is not ready, showSystemNotReadyDialog is called with a null listener. Nothing resets the dragged element when the dialog closes, so it stays in the armed slot even though no arm request goes out. I'll pass an OnButtonPressedListener that calls arrangeElementInPositionAfterOperation from both the positive and the negative callbacks, so either button puts the group back. The test armGroupFromGroupsScreen currently closes zone 3 before logging in, so it never hits this path. I'll leave the zone open first, drag group A to ARM, and check three things: the dialog shows system_not_ready_general_message, the element reports DISARMED after the button press, and no CPPartArm call was made. Then I close the zone, leave the screen and come back, wait for the group to read "Ready", and run the existing arm flow.

For quick buttons, QuickButtonsSelectionFragment keeps mMapQuickButtonItems in a HashMap keyed by Integer. quickButtonsToArray walks that map, so the saved order is hash order, and its own comment says so. Switching the instance to a LinkedHashMap keeps insertion order: the stored buttons go in first, then the new selections. The method's parameter type can stay HashMap, because LinkedHashMap is a subclass. I'll update the comment to match.

In the quick-button test, after saving "Garage Arm", I'll check the saved quickbuttons setting. "Disarm", "Garden lights", "Good night" and "Garage Arm" must all be present and appear in that order, with "Disarm" at an index above zero.